The creature AI and drawing code carries many locals that are written and never read. There is a copy of the X position kept only for two comparisons. A roll variable is assigned inside every random-chance test and then ignored. Throwaway variables hold a heading difference and a tile lookup. A duplicate horizontal draw offset exists in several sprite draw modes. Compilers and IDEs warn about them, and readers wonder whether the values matter. Please remove this clutter so the AI branches and draw cases read plainly. Enemy behaviour, random-number consumption and on-screen sprite placement must not change.

In `updateAI`, `pxPos` is a plain copy of `posX` taken at the top of the method. Before its two uses, only `attackCooldown`, `guardTimer` and `facing` change, so `posX` still holds the same value. Both the facing test against `game.camera2.getOriginX(0)` and the `distToPlayer` computation can read `posX` directly with identical results. I leave the odd `facing = prevFacing; facing = 0;` pair alone because it is not part of this cleanup.

Each per-kind decision block declares `int r` and writes it with `(r = Math.abs(GameCanvas.random.nextInt()) % 10)` inside every branch condition. Nothing ever reads `r` afterwards; the comparison uses the parenthesised expression's value. Dropping the assignment leaves `Math.abs(GameCanvas.random.nextInt()) % 10 < N`. Because `%` binds tighter than `<`, the comparison is unchanged. The key risk is the random stream. The conditions still short-circuit with `&&`, and the `nextInt()` calls stay in the same positions within the same else-if chains. So the number of draws per tick and their order stay the same, and seeded play should take the same branches. I apply this in all four blocks, including the trailing `% 10 < 3` choice between `chooseAction(5, 6)` and `chooseAction(7, 3)`.

Three more spots are the same pattern. In the heading-steering code, `diff2` only exists to be compared against zero (`> 0` on one side, `>= 0` on the other), so the inline subtraction is equivalent. I keep each operator exactly as it is. `diff` and `limit` are still read, so they stay. In the scan upward for an empty tile, `above` captures `game.camera.tileAt(newCol, scanRow)` only to test `== 0`. Testing the call result directly keeps the same single call per row.

The draw path is the one place where I reuse rather than delete. Cases 6, 7 and 10 each declare a block-local `dx2`, set it from `screenX` and frame columns 4 and 2 depending on `direction`, and pass it to `game.drawFrame`. The method already has `dx` in scope, since the new code assigns to it without declaring it. I would rather reuse it than keep a near-duplicate name. The left/right formulas stay character for character the same, so sprite X placement does not move.

This reuse is the only real edge case. Writing into `dx` changes its value for anything that reads it afterward in these three cases, in particular the linked-cell overlay under column 13 and the animFrame overlay in case 10. It also matters if `dx` is read after the switch ends. I still need a look at where `dx` is declared, whether it is a local or a field, and every later read. Then I can confirm none depends on the value it had before these cases ran. If something does, I keep a separate local for those cases.

Nothing outside this class should need to change, since no signatures or fields change. A useful test fixes the seed of `GameCanvas.random`, runs `updateAI` over a scripted sequence of player positions for each creature kind, and records the chosen actions, `attackCooldown`, `moveAngle` and `attackSpeed` each tick. The recorded sequence should be identical before and after, which also proves the draw count is unchanged. For rendering, it should capture the `drawFrame` arguments for draw modes 6, 7 and 10 with `direction` 0 and 1, including any linked-cell overlay, and require the same coordinates.